Deleting selected call-log entries by number fails for numbers with a leading zero, such as a trunk prefix. The entries stay in the call log even though the user chose to delete them. Deletion should remove every selected digits-only number exactly as stored, leading zeros included, so the log matches what the user picked.

Right now, in the loop over selectedKeys, every call log whose number passes TextUtils.isDigitsOnly is added to phonenoWhere as " or number=" followed by the raw digits, with no quotes. SQL reads that as a numeric literal, so a stored number like 0123 is compared against 123. The comparison probably fails and the row survives. Entries whose numbers are not digits-only already skip this path and are deleted by _id, so the fault only affects the digits-only branch.

I'll change each term to " or number=?" and collect the numbers in a parallel list, phonenoArgs. When phonenoWhere is trimmed and passed to getContentResolver().delete, that list goes in as the selection-args array instead of null. The values then bind as strings and compare exactly. I'll keep the placeholders and arguments in step and update the comment to match. A test should delete a number with a leading zero, plus several numbers at once, and confirm that each matching row is gone and that the _id-based path still works.